The abstract binding classes extend ViewDataBinding directly, and each one passes the super arguments in the order (count, root, component). They should share a project-level base class whose constructor takes (component, root, count). That way the whole binding package agrees on one parent and one argument order.

FragmentSavedPredictionBinding extends androidx's ViewDataBinding. Its constructor calls super(0, _root, null), meaning local field count first, root view second, binding component last. Sibling bindings such as ItemCartLayoutBinding, DialogGuruJiBinding and ActivityPaymentBinding follow the same pattern. The goal is for all of them to extend a common BaseDataBinding within com.draraZo.databinding, whose constructor takes (Object component, View root, int count). This class is probably being added or reshaped alongside the others. It gives the project one place to hold shared binding behaviour, rather than reaching into ViewDataBinding from every class.

For this file I swap the parent, drop the now-unused ViewDataBinding import, and reorder the call to super(null, _root, 0). The constant zero count and null component stay the same; only their positions change. I have to be careful with the order. The count is an int and the component is an Object, so a swap that mixes them up would fail to compile and surface quickly. Any subclasses or Impl classes that forward constructor arguments probably need the same reordering. A test should check that a concrete subclass builds with the root set and that the included-layout fields keep their meaning.